Images loaded from our own server only send the basic Authorization header. The server needs the signed-in user's identity and app access token before it will return protected images, so those images fail to load and come back as nothing. When an image is fetched by id for a logged-in user, the download should carry that user's login credentials, just as the image-info request does.

Right now loadBitmap(path) opens a connection to the URL. When the host matches the configured server URL, it adds only the basic Authorization header. The id-based loader already looks up appId and usersId from AppConfig and AppPreferences and passes them to requestImageInfo. It then drops them when it downloads the path, which is why protected images probably come back null. I'll add an overload that takes a Context, appId and usersId. The existing single-argument method will delegate to it with nulls, so current callers behave exactly as before. The id-based loader will pass its context, appId and usersId through.

Inside the same-host branch, I'll fetch the app token through AppPreferences.getAppToken(appId) only when a context is given. I'll attach x-omise-app-users-id and x-omise-app-access-token only when both the token and the usersId are non-null and non-empty. That way a logged-out user still sends the basic header alone, and other hosts never get these headers. A test should check that same-host requests with a stored token and user id carry both headers. It should also check that requests to another host, or with a missing token or user id, do not.